The presenters import and return an RxJava type under the unclear name `o_2` from `io.reactivex.rxjava3.core`, which is not a real RxJava name. ProfilePresenter's `createIntentStream` should declare the standard RxJava 3 stream type instead, so the code is readable and builds against the real library.

ProfilePresenter imports `io.reactivex.rxjava3.core.o_2` and declares `createIntentStream` as returning `o_2<ProfileItemEvent>`. The method builds a fresh `Presenter.IntentBinder<ProfileItemEvent>` on each call, mapping navigation taps to EXIT and row clicks to SELECT_PROFILE_ITEM. `o_2` is an unclear name, and RxJava 3's public stream type in that package is `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable<ProfileItemEvent>`. The method body stays the same. I'm not adding a local alias or wrapper, because the override has to match whatever the base presenter declares.

That means this file can't be changed alone. The abstract `createIntentStream` in the base presenter classes, and every other override across the presenters, need the same rename. Any casts of `getIntents()` to `o_2` also have to change. A few files that use `j$.util.Objects` should move to `java.util.Objects` at the same time. Whether the project compiles is the real test. A small test could also subscribe to the returned stream and check that a navigation tap emits EXIT.